The install-referrer callback in the main activity branches on bare integers (-1, 0, 1, 2, 3). It only makes sense with a doc comment that maps each number to its meaning by hand. The callback should read against the library's own named response codes, so the code explains itself and cannot drift from the library. The stale comment should shrink to what is still worth saying.

Right now `onInstallReferrerSetupFinished` prints the raw code and switches on -1, 0, 1, 2 and 3. It treats 0 as the success path that reads the referrer details, logs the other four as SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR, and falls back to "RESPONSE CODE NOT FOUND". In every case it then calls `endConnection()`. Only the KDoc above the method ties each number to its name. A reader has to trust that mapping, and nothing checks it against `InstallReferrerClient`. I want each `when` branch to use the matching constant from `InstallReferrerClient.InstallReferrerResponse`. Those are compile-time Int constants, so they work as `when` conditions without any conversion.

The behaviour should stay the same. Every branch keeps its message, the else fallback stays, and `endConnection()` still runs after any code. The only point to confirm is that each constant has the value the old literal assumed. Once the branches carry the names, the comment's number table is redundant. I'll cut it down to the one fact the code doesn't state outright: the connection is ended whatever the response. The same cleanup fits elsewhere in the project. The SDK_INT check against 31 can become `Build.VERSION_CODES.S`, and the `HtmlCompat.fromHtml(..., 0)` calls can use `FROM_HTML_MODE_LEGACY`. A test would feed each named code, plus an unknown value, into the callback. It would assert that the expected message is logged and that the connection is closed every time.